The scan test in the search never exercises the camera permission prompt. It grants the camera permission before the scan button is tapped, so it only covers a user who already allowed the camera. A first-time user is asked for the camera, and the scan must open once they tap Allow. The test should follow that path: the scan button asks for exactly the camera, and granting it leads into the scanner, which then reads known and unknown codes as before.

Today the test grants CAMERA through the application shadow up front. It taps the search menu, clicks btnScan, and expects ScanActivity to be the next activity. That skips the runtime request entirely. A regression in how the search asks for the camera, or in how it reacts to the answer, would therefore go unnoticed. I want the test to start without the grant and click the scan button. It should then check that the search activity's shadow recorded a permission request whose requested permissions are exactly a list holding Manifest.permission.CAMERA.

After that I grant the permission on the application shadow. I also call onRequestPermissionsResult on the search with the recorded request code and permissions and PERMISSION_GRANTED, because Robolectric does not deliver the result by itself. Only then should ScanActivity come up. I reuse the recorded request code instead of hard-coding one, so the test does not depend on whatever constant the search uses. I grant as well as deliver the result in case the search rechecks checkSelfPermission. This needs PackageManager imported and the class description updated to say the scan runs once the camera is allowed. The rest of the test, about the photographed known code opening its product and the unknown code being reported, stays as it is.